On the order detail screen, a failed refresh from the server wipes out the order the screen is showing. The views still display the previous order, but the buttons then act on the failed response, which has no usable order data, and can crash or do the wrong thing. A failed refresh should only show the server's message and leave both the screen and the button behavior tied to the last good order. Separately, the screen should not crash when the server omits the order status block.

Right now the getdata callback parses every non-null response straight into the `bean` field and only then checks `bean.code == 200`. On any other code it toasts `bean.msg` and leaves the views alone. By then `bean` already holds the failed response. The click handlers read `bean.data`, so after a failed refresh they work on data that probably is null or incomplete, while the screen still shows the old order. The field's comment even says that failed responses replace it, which is the behavior I want to get rid of.

My fix is to parse into a local, `res`, and assign it to `bean` only inside the success branch. The error toast then reads `res.msg`. I prefer this to null-guarding `bean.data` in every click handler. Those guards would leave the handlers with nothing to act on, whereas keeping the last successful response keeps them consistent with what is displayed. The field comment needs updating to say that failures keep the previous value.

While I'm in the status handling, `bean.data.ordersStatusMsgVo.replaceProcess` dereferences a status object the server may leave out. I'll check it for null first so the countdown is simply skipped. A test should load a good order, return a non-200 response, and check two things: the toast shows the new message, and a click handler still sees the first order's data. Another test should return a 200 response with no status block and confirm there is no crash and no countdown.